If an offline podcast episode is requested before the player controller has bound to the playback service, playback starts but the episode loses its offline flag. Once the connection comes up, it is treated as a normal request. A request made while still connecting should reach the service exactly as it was asked, flag included, just as it does when the controller is already connected.

Right now `playEntry` checks `mediaController?.transportControls`. If it is null, it stores only the `PlaybackRequest` in `pendingRequest` and calls `connect()`. When `onConnected` fires, it builds the `MediaControllerCompat` and calls `playEntry(it)` again with just the request. The second argument the caller gave, which goes into the bundle as `EXTRA_COUNTRY`, is therefore dropped and the default is used. The replay probably also runs the request bookkeeping at the top of `playEntry` a second time.

I could store the request together with that argument. It is cleaner, though, to build the send step once, as a lambda over `TransportControls` that does the `playFromMediaId` call with the JSON and the bundle. That lambda is used directly when controls already exist, or parked in `pendingRequest` and invoked with the new controller's transport controls in `onConnected`. The connected and not-yet-connected paths then share one piece of code, and nothing can drift between them. `pendingRequest` is cleared before the lambda runs.

The test should bind the real service through Robolectric's bind-service shadow and listen on `flagEvents`. It should call `playEntry` with `true` before any connection exists, then idle the main looper. It should assert that a media controller now exists and that exactly one flag, `true`, was seen.